The instrument style classes build their pattern and group tables through a set of small in-house helpers (`EntryFactory`, `MapBuilder`, `ListBuilder`). Their method names differ from class to class: `entry`, `entryOf`, `to`, `mapOf`, `fromEntries`, `listOf`, `fromArray`. That makes the style classes inconsistent and harder to maintain. All of them, including the pop-rock bass style, should build their tables the same way, using the standard Kotlin collection and pair helpers. The keys, patterns, list contents and the `HashMap<String, ArrayList<String>>` return types must stay exactly as they are.

`PopRockBass` returns two tables. `getGroupsMap` has a single "root" group listing chord suffixes. The other method maps prefixes such as "0", "151root", "4root" and their "p" counterparts to lists of byte-pattern strings. Both build a fresh map on every call through `MapBuilder.hashMapOf`, wrapping each key and list in `EntryFactory.entry` and `ListBuilder.arrayListOf`. Nothing in the data is wrong. The issue is the plumbing. The sibling style classes reach the same result through differently named methods on those helpers, so the helper surface has drifted.

I'll move every call onto the Kotlin runtime's static entry points: `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.hashMapOf` and `kotlin.collections.CollectionsKt.arrayListOf`. These already have exactly the shapes the code needs. `arrayListOf` takes varargs and returns an `ArrayList`, and `hashMapOf` takes pairs and returns a `HashMap`, so the declared return type `HashMap<String, ArrayList<String>>` is satisfied without casts. I could instead add more aliases to the in-house helpers so each naming style keeps working. That would cement the inconsistency, though, and I would rather have one vocabulary everywhere. The Kotlin runtime is probably already on the classpath, but I still need to confirm the build declares it before relying on it.

In this file the swap is purely mechanical: one import block and one call name per entry, with no data touched. Type inference is the part to check. `TuplesKt.to("root", arrayListOf(...))` should infer `Pair<String, ArrayList<String>>`, and `hashMapOf` should infer the matching map type from those pairs. The "0" entry builds its single string from a parenthesised concatenation, which is still just one varargs element. In the harmony classes that pass `new String[]{...}` explicitly, the array is forwarded as the varargs array. So those lists keep their element counts rather than becoming one-element lists of arrays.

Edge cases mostly concern map semantics. Kotlin's `hashMapOf` keeps the last value when keys repeat. The comment in one harmony class requires distinct keys, and the keys here are distinct, so nothing collapses. Iteration order was never guaranteed for a `HashMap`, so callers shouldn't depend on it. The existing comments describe behaviour that stays true: the map is rebuilt on every call, "p4root" has one line while "4root" has twelve variants, and several "p" entries equal their plain counterparts. I'll leave those comments alone.

The same rewrite has to land in every style class that uses the old helpers, including the ones using the static-import form. One harmony class currently calls `mapOf` with `listOf`. I need to make sure its result ends up as a `HashMap` of `ArrayList`s, matching the declared return type. Once nothing references `tuples.EntryFactory`, `collections.MapBuilder` or `collections.ListBuilder`, those helpers can probably be deleted. I'll search the whole project for remaining references first.

A test should call both table methods on `PopRockBass` and pin down four things. The key sets must match the previous ones. Each list must have the expected length: one for most entries, twelve for "4root" per its comment. Strings must match byte for byte, and the "root" group must still contain suffixes such as "7b9", "maj" and "13sus". The test should also assert that two calls return distinct map instances, so the rebuilt-per-call behaviour holds, and that the runtime types are `HashMap` and `ArrayList`.